The album model exposes its folder name and picture paths as fields named `a` and `b`. Every caller, including the folder list screen, the picture grid and the parcel code, has to guess what these mean. The fields should get descriptive names so the album code reads clearly and is easier to maintain.

`FileTraversal` holds one album as `a` (the folder name) and `b` (a list of image paths). Its class comment has to explain those letters. In this activity, the map entries for each row are built by reading `b.size()` for the "张" count, `b.get(0)` for the thumbnail path and `a` for the label. The code works, but the names carry no meaning. I rename the fields to `folderName` and `filePaths`. The type and the parcel write/read order (name first, then list) stay the same, so Parcelable compatibility between `writeToParcel` and `FileTraversalCreator` is unchanged.

A rename touches every reference: `FileTraversalCreator.fromParcel`, `GalleryLoader` where albums are grouped, `SelectionListener`, `ImgsActivity`'s adapter setup, and this list-building loop. Anything else that still uses `.a` or `.b` will fail to compile, which makes leftovers easy to catch. Behaviour should not change. The existing `get(0)` on an empty list still throws, and I am not addressing that here. A test should round-trip a `FileTraversal` through a Parcel and check that the name and paths survive.